The select-contact result handler no longer compiles against the contact view model. It reaches into the view model's internals (the selected list, the max-select limit, both contact LiveData sources and the select-mode flag) and calls two unclear helpers from km.u_2 for copying a list and taking its first element. The view model now exposes this state only through its public API. The handler should read and update that state the supported way. It must keep exactly the same behaviour for returned contacts: single return, replace-on-limit-one, merge with phone de-duplication, and the Done button state.

The handler takes the "selectContactList" extra from the returned intent and copies it into a fresh ArrayList, or uses an empty one if the extra is absent. It then branches on the view model. If the screen is not in multi-select mode and the list has a first element, the list is sent back to the caller and the screen finishes. If the maximum is one and the list is non-empty, the returned list replaces the selection. Otherwise each returned item is merged in, unless its phone matches an item already selected. When an item is merged, its matching ContactEntity is looked up by id in two LiveData-backed lists and recorded next to it. Last, the title bar's Done text is enabled only when the selection is non-empty.

All of this reads the view model's fields directly: selectedItems, selectedEntities, maxSelectNumber, contactsLiveData, otherContactsLiveData, and an isSelectMode() check. It reads LiveData through a terse d() call. The view model now hides those fields behind accessors: getHasSelectedContacts(), getSelectedEntities(), getMaxSelectNumber(), getContactsLiveData(), isMultiSelect(), and getMessageLiveData() for the second contact source. So the handler has to go through those accessors. The same move from field to getter is happening in neighbouring classes such as the call-record click listener and the timbre adapters, so this is one consistent sweep, not a local patch.

For the two km.u_2 helpers, I want plain, readable equivalents rather than another wrapper. T0 is used only to copy the parcelable list into a mutable list, and new ArrayList(parcelableArrayListExtra) does that directly. u0 is probably "first element or null", which is Kotlin's CollectionsKt.firstOrNull on the list. I prefer calling the standard library over keeping an opaque helper because the intent becomes obvious at the call site. LiveData's getValue() replaces d(), which is probably the same read under an unclear name. The second source is now named getMessageLiveData(). That name is unclear to me, and before relying on it I need to confirm it returns the same list of ContactEntity the old field did, because the cast and the id comparison depend on that.

The edge cases have to survive unchanged. Outside multi-select, an empty returned list (or a missing extra) still returns early with nothing sent back. With a limit of one, an empty return keeps the old selection, because the clear-and-addAll only runs when the list is non-empty. In merge mode, either LiveData value may be null, and the null checks skip that source. The index-overflow guard in each loop stays. One thing to keep an eye on: a contact id that appears in both sources would be added to the selection twice. That is current behaviour, and this change does not alter it.

Elsewhere, whatever else read these fields directly needs the same treatment. The other listeners are already moving to getters. I also need a project-wide search for remaining uses of selectedItems, maxSelectNumber, otherContactsLiveData and the km.u_2 helpers, so nothing is left compiling against hidden members. Several comments in this handler still name otherContactsLiveData and km.u_2.u0, so they could be brought in line while I'm here.

A test should pin the behaviour, not the access path. Outside multi-select, an empty result must produce no result and no finish, while a non-empty one must return the list unchanged. With the limit at one, a non-empty result must replace the selection and an empty one must leave it intact. In merge mode, an item whose phone is already selected must be skipped. A new item must be added along with its matching entity from each source, and a null LiveData value must be tolerated. The Done text must be enabled exactly when the selection ends up non-empty.